The pattern date formatter gets several things wrong. Pattern letters 'a', 'A' and 'Z' are not treated as pattern letters, so patterns that use them (for example the AM/PM marker or a time zone letter) are split incorrectly. In the 12-hour formats, midnight prints as 0 (for example 0:30:00 AM) instead of 12:30:00 AM, while noon already prints as 12. The lazy loading of available patterns also reads the shared list's size outside the lock while other threads may fill or clear it. All three should behave correctly.

Three separate defects need fixing. The letter check in the pattern-letter helper uses strict comparisons in the wrong places: the lowercase test is `letter > 'a'`, which leaves out 'a' itself, and the uppercase test is `letter > 'A' && letter < 'Z'`, which leaves out both 'A' and 'Z'. Since splitLetterRuns ends a run on any character that fails this test, those letters are treated as literals. The fix makes both ranges inclusive at both ends. A test should split patterns containing "a", "A" and "Z" and check that each forms its own letter run.

For the 12-hour output, Calendar.HOUR gives 0 both at noon and at midnight. The current code turns 0 into 12 only when AM_PM is not AM, so midnight prints as hour 0. A 12-hour clock never shows 0, so I map 0 to 12 whatever AM_PM says, in both the DATE_TIME_AM_PM/TIME_AM_PM branch and the MINUTE_AM_PM branch. I also correct the comment, which talks only about noon. Tests should format 00:30 and 12:30 in each AM/PM pattern type and expect 12:30 AM and 12:30 PM. They should also check an ordinary hour such as 01:00 so the 1 to 11 range stays as it is.

In loadAvailablePatterns, an unsynchronized `availablePatterns.size() == 0` test sits in front of the synchronized block. That read happens without the lock while another thread may be filling the list or clearCaches may be emptying it, so one thread can see a list that is only partly filled. I drop the outer check and always take the lock. The size test inside the lock stays as it is, so an empty result still retries loading. This costs one lock per call, which seems fine for a lookup like this. It is probably worth checking that clearCaches empties the list while holding the same monitor.